SettingScene has accumulated small awkward spots that make it harder to read and maintain. The view-flattening helper rebuilds and casts its list for every nested layout instead of just collecting into one list. One spinner branch re-tests the exact opposite of the branch above it. The button-saving loop walks indices only to index back into the same list. A few one-use temporaries remain. Please tidy these so the code says what it means, without changing behaviour: the same saved file contents, the same loaded word and button pairs, and the same view order.

The worst spot is readView. It declares list as a var and, for each nested LinearLayout, recurses and then reassigns list to (list + l) cast to MutableList<View>. The plus operator is typed to return a read-only List, so the cast relies on the runtime type of that result, and every nested layout copies the whole accumulated list. Because the ordering comment says depth-first order gives each button its slot index, I want that order kept exactly. Appending with addAll on a single val list, in the same place in the child loop, gives the same depth-first sequence with no cast and no reassignment.

The rest is simpler. In the spinner handler the second branch, item != "他の単語", is just the negation of the branch above it, so it can become else. That also guarantees the when covers every case instead of relying on two hand-written conditions staying opposite. The save loop uses forEachIndexed, ignores the element, and indexes buttonList[i]. Plain forEach over the elements writes the same name-then-file pairs in the same order. In both word loading and button reloading, the local val i only holds index % 2, and in the reset path s only holds fileList(). These can be inlined. The fallback of "null" for a missing first line stays as it is, and so does the first-match lookup for duplicate names. Those are behaviours the comments describe, and this cleanup is not the place to change them.

Nothing outside this file should need to change, since no signatures or outputs move. A test should pin the behaviour that must not shift. Flattening a layout with nested LinearLayouts should yield leaf views in depth-first order. Saving buttons should produce a file of name and file lines, alternating in list order. Reading a pair file should rebuild the same pairs, with a missing first line still producing the "null" name.